In OfficialDfuActivity, the field that holds the BLE scanner instance is named bluetoothManager, even though its type is BleScanner and it is only ever used to start and stop scans and to attach and remove a scan listener. Anyone reading the firmware-update flow can easily mistake it for Android's system BluetoothManager or for a connection manager. The field should carry a name that matches what it actually is, with no change in behaviour. Null checks, scan start and stop, and listener attach and detach must keep working exactly as they do today.

Right now the activity declares a private BleScanner field called bluetoothManager. In onCreate it is set from BleScanner.getInstance(this), and scanRequest, a ScanListenerHolder built with 3053 and scanCallback, is attached to it right away. After that the field is used in a few fixed places. The version-download callbacks and onResume check whether it is non-null before posting a delayed scan. One path calls startScan with REQUEST_SCANTIME once location permission is granted. The scan-result handling calls stopScan together with stopScanExecutor. onDestroy calls stopScan and then removeListener(scanRequest).

The problem is only the name. bluetoothManager reads like android.bluetooth.BluetoothManager, and this class already deals with enough Bluetooth concepts that the confusion is real: the DFU service, progress listeners, device names. Someone tracing the scan lifecycle might go looking for adapter or GATT behaviour that isn't there. Naming the field after its type, bleScanner, makes each call site read as what it is, for example "bleScanner.stopScan()".

I'm doing a plain rename of the field and every reference to it, nothing more. The scattered null checks and the duplicated postDelayed blocks could be wrapped in a helper, but that would change structure along with naming. A pure rename is easy to review and cannot change behaviour, so restructuring can come later as its own change. I also want to leave the existing comments alone, such as the one saying the listener is attached in onCreate and detached only in releaseDfu. That claim doesn't quite match what I can see, since removeListener also runs in onDestroy. Still, that wording is a separate question and not part of this rename.

Every use sits inside this activity: the declaration, the assignment and attach in onCreate, the null checks in the two download paths and in onResume, the permission-gated startScan, the stopScan in the result handling, and the cleanup in onDestroy. The field is private, so nothing outside the file can refer to it. I'll make sure no reference is missed, including inside anonymous Runnable bodies that refer to the field without a this-qualifier. I'll also check that no local variable or parameter called bleScanner would shadow the field after the rename.

No new unit test is really warranted. The compiler is the main check, because a leftover bluetoothManager reference won't compile. A quick manual DFU run is enough to confirm nothing else changed. Scanning should still start after the one-second delay in onResume, stop once a matching device is found, and the listener should still be removed on destroy.